The shared helper object still carries a wrapper that removes a global-layout listener and a Glide image-loading helper that nothing seems to need. This dead code clutters the helpers and ties the object to Glide. Drop what is unused and keep the remaining helpers unchanged.

StringUtils gathers small shared helpers: network state, keyboard, store links, sharing and resources. Two of its members are different. removeOnGlobalLayoutListener only forwards to view.viewTreeObserver. loadImage only calls Glide.with(context).load(path).into(imageView). I expect neither has callers left, so they add nothing except imports of ViewTreeObserver, ImageView and Glide. Before I delete them, a project-wide search for both names has to confirm it, including Java callers, since both are @JvmStatic. I am deleting them rather than marking them deprecated, because nothing should depend on them.

After they go, the three imports become unused and go with them. View stays imported because the keyboard helpers probably still take a View. The other helpers, such as the share intent and openMarket, stay exactly as they are. Whether Glide is still needed as a dependency anywhere else needs a separate look. The compiler is enough to test this: if the project builds and the existing tests pass, no caller was missed.